For synced accounts, enabling fingerprint unlock from the onboarding fingerprint page never finishes. The master-password screen opens, and when the user comes back to the page it opens again, in an endless loop. After returning, setup should carry on to the normal dialog step so the user can complete fingerprint setup.

In `requestFingerprintSetup`, a synced account always takes the branch that sets `showEnterMasterPasswordForCustomLock` to TRUE and opens the master-password screen through `Router.openEnterMasterPassword$default`. When the page resumes, `onResume` sees TRUE, clears the field to null, and calls `requestFingerprintSetup(true, false)`. `isSynced()` is still true, so the same branch runs again: the flag goes back to TRUE and the screen reopens. The existing comment even says the method "sets it again", so the resumed request can never reach the dialog path.

The branch needs to know that this call is the restart. The field already carries that information, so I will add a second condition to the synced branch: it runs only when the flag is null. In `onResume` I will clear the flag after the call rather than before it, so the restart sees TRUE and falls through to the dialog, and the field is then reset for later requests. I prefer this to adding a parameter to `requestFingerprintSetup`, since other callers probably use its current signature. A test should check three things for a synced account. The first request opens the master-password screen exactly once. The resume takes the dialog path without reopening that screen. The flag is null afterwards, so a later request opens the master-password screen again.